The permission and camera-screen lambda class still describes its inputs and its own interface with project-local types whose names are unclear: a callback interface, a unit value, state holders, coroutine scopes, layout placeables and composable-lambda wrappers. Meanwhile the code it works with expects the standard Kotlin, coroutines and Compose runtime types. The mismatch makes the class hard to read, forces casts that do not say what is really passed, and keeps it from plugging into library APIs directly. It should be typed against the real Kotlin, coroutines and Compose types, with no change in behaviour.

PermissionLambda is a tag-switched function object. One invoke body holds several cases, and each case casts the six Object fields to whatever it expects. Today the class implements a local Callback interface and returns a local unit constant, wn2.a. Its cases cast to opaque types. tl0 is used as a navigation handler. zm1, ym1 and v61 are used as placeables, a placement scope and measurables, and e71 as a measure scope. u10 is a coroutine scope, FocusStateFlow is a state holder, and PointerState is built with a key, a flag and a captured block. The variable names already say what these things are. The types do not, so readers and callers have to guess.

The reason to change it is that neighbouring classes are moving to the real types in the same step. ActionDispatcher, AuthFlowTask and CameraScreenInvoker now implement Function1, Function0 and Function3. Their state fields become MutableState or State, and their scope fields become CoroutineScope. ActionDispatcher also calls the value held in a MutableState as a Function1. If PermissionLambda stayed on Callback and FocusStateFlow, the objects passed between these classes would no longer line up. So I am switching the class to implement Function1 and return Unit.INSTANCE. The navigation handler in case 0 becomes Function0. The layout case uses Placeable, MeasureScope, Placeable.PlacementScope and Measurable. Every scope becomes CoroutineScope, every state holder becomes MutableState, and the entries appended to viewModelPart.a become ComposableLambdaImpl instances with the same integer keys and the same true flag.

I could keep the local interfaces and wrap library objects in adapters at the boundaries. The code argues against that, because the other classes already drop those local types. Adapters would add an object per call and keep two names for one concept. Direct typing is smaller and lets Compose and coroutines code take these objects as they are.

Several casts stay on types whose meaning is still unclear: dp1, fy0, xt1, ok, wp1, v51 and w01. I leave those alone, because I only change what I can name with confidence. In case 1 the measureScope local is still declared as du0 while its cast becomes MeasureScope. That only holds if MeasureScope fits where du0 is expected, so it needs a look when compiling. Behaviour must not drift. The loop in case 1 still reads measurables.get(index) for each placeable, so it still throws if measurables has fewer entries than placeables. Case 2 must still append its entries in the same order. The rationale flow in the permission case is still set to TRUE whatever o holds.

The public constructor for tag 3 changes its fifth parameter from u10 to CoroutineScope. Every place that builds a PermissionLambda with that constructor probably needs updating. So does any code that builds the other tags and fills the fields with the old scope or state types, because a mismatched field would now fail at the cast inside invoke. I also need to check callers that invoked this class through Callback and make them call invoke through Function1.

A test should build each tag with the new library types and check that invoke returns Unit.INSTANCE. For case 1 it should check that each placeable is placed against the measurable at the same index, and that a shorter measurables list still throws. For case 2 it should check that viewModelPart.a gains ComposableLambdaImpl entries in the existing key order. The tag-3 constructor should accept a CoroutineScope and store it where case 3 reads it.